When the device reports a switch-list value after the advanced screen is open, the screen applies it but also records it as the user's own choice. If the device is then changed elsewhere, for example at the wall, and the user taps OK without touching anything, the stale option is sent back and overwrites the device. Applying a reported value should never count as a user selection. When one option is reported, only that option should show as ticked.

On each bind, the view sets the switch and the two option checkboxes from deviceConfig.value. The listeners from the previous bind are still attached to the configSwitch, option1Check and option2Check views, so setting isChecked from code fires them as if the user had tapped. A late report of "deep" therefore becomes a pending selection, and OK writes it back after the device has already moved to "off". Each option branch also ticks only its own checkbox. A checkbox ticked by an earlier bind stays ticked, so both options can appear selected.

I'll clear the three listeners to null at the top of the bind, before any state is applied. I'm choosing this over a suppression flag because the listeners are probably attached again further down in the same bind, so this keeps the ordering simple. In each option branch I'll also untick the other checkbox. A value that matches neither option still leaves the checkboxes alone, as the existing comment describes. The test should show the late report ticking option2Check, and that after the device moves to "off", pressing OK leaves the value at "off".